On the prepaid account detail screen, the shared callback class for the screen calls into the activity through named entry points: one for a PIN from the fee-search flow, one for a PIN from the resume flow, one for the limit dialog's close button and one for the "need OTP" flag. The activity has no such entry points. That logic sits only in inline lambdas, so the two sides disagree and the screen does not build. Each callback body needs one named home in the activity that both can use, with the current behaviour kept exactly.

Today the activity holds four callback bodies as inline lambdas. In the fee-search path, when `isUsePinSOTP` is set, it opens `DialogEntryPinSmartOTP` with a lambda that stores the PIN in `pinCodeSOTP` and then calls `showDialogSmartOtp()`. The resume path does the same thing inside the `isCheckNotificationAccess` / `isUseSmartOtp` branch. `showDialogLimitGenOtp` passes `appendButton` a lambda that dismisses `dialogContainerView` only when the button id is 222. The `GemChargeDetailFragment.setData` callback turns the boolean into `setNeedOtp("1")` or `setNeedOtp("0")`.

`PrePayPinListener` expects to reach these bodies by name. It calls them as static helpers that take the activity as the first argument. For the PIN it switches on a kind: 1 goes to the resume flow, and anything else, including 0, goes to the fee search. The activity declares none of these names, so the listener probably does not compile. The fix is to give each body a single named method and make both callers point at it.

I'll make them instance methods on the activity. Another route the code suggests is static methods that take the activity, matching the listener's current call shape. I don't want that. The bodies touch `pinCodeSOTP`, `dialogContainerView`, `setNeedOtp` and `showDialogSmartOtp` directly, and a static wrapper would only add an extra hop through `activity.`. The lambdas inside the activity become method references such as `this::setPinFromSearchFee`, and the listener calls `this.activity.setPinFromSearchFee(string)` and so on. I'll give the methods package-private visibility instead of private so the listener can reach them. That assumes `PrePayPinListener` is in the same package as the activity, which I still need to confirm. If it isn't, the methods would have to be public.

The two PIN methods have identical bodies. I'll keep them as two methods anyway, because the listener's switch tells the resume flow apart from the fee search, and merging them would mean changing that dispatch too. The comment about id 222 moves with its check into the new method, so it still explains why other button ids do nothing. I am keeping the behaviour exactly as it is. For example, `dismissLimitDialog` still assumes `dialogContainerView` was assigned before the button fires, which holds because `show()` runs after `build()`. The same goes for the OTP flag: true still maps to "1" and false to "0".

The same pattern, with the same mismatch, shows up elsewhere. `ThongTinHopDongCHTTCallbacks` calls static-style helpers on `ThongTinHopDongCHTTFragment` for terms, recaptcha, captcha token, contract click, the shop dialog and the smart OTP PIN. `CustomPackagePersonalActivity` has submit and close dialog lambdas that both set `RESULT_OK` and finish. Those need the same treatment: named instance methods, plus their callback classes switched to call them on the instance. There may be further callback classes I haven't checked that use the same static calling style.

Tests should check the following:
- Both PIN methods set `pinCodeSOTP` before `showDialogSmartOtp` runs.
- `dismissLimitDialog(222)` dismisses the dialog and any other id leaves it open.
- `applyNeedOtpFlag(true)` and `applyNeedOtpFlag(false)` store "1" and "0".
- In `PrePayPinListener`, kind 1 reaches the resume method and kind 0 or any other value reaches the fee-search method.
- `onChangeOtp` and `onClick` forward their arguments unchanged.